The chat screen's top bar should have a drawer button that opens the root's sidebar, showing an icon described by the chat_buffer_list string. Today the drawer icon content and the user-list button's icon can only be called in the two-argument (composer, changed) form. An icon button's box content is called as (scope, composer, changed), so the drawer button cannot host its icon. The icon should render inside the button, with its content description intact.

Today ContentLambda serves its drawer icon, kinds 1 and 2, through Combiner.combine(composer, changed). That call builds a UserListButtonContent, which is also a Combiner. But the icon button puts its content in a box and calls that content with a scope as well as the composer and changed flags. That is the Function3 shape, so a two-argument content cannot be its slot. I am moving UserListButtonContent to Function3.invoke(scope, composer, changed) and dropping Combiner from ContentLambda. ContentLambda already implements Function3, so its single invoke has to tell the drawer icon apart from its other kinds.

I route that in invoke through a package-private drawerIcon helper, gated on drawerIconState being non-null. The kind-3 guard throws when typography is set, so my check must come before it, or a drawer lambda carrying typography would throw. Every other place that called combine on either class probably needs updating, including the chat screen's new drawer button and the sidebar wiring. A test should check that the drawer button shows its icon with the chat_buffer_list description. It should also check that kind 3 still throws as before.